The weather lookup takes its place argument as a parameter called `add`, which reads like "add" and hides that it is the location sent to the forecast API. Rename it so the weather helper and the view model that forwards to it clearly say what they take. Behaviour stays unchanged.

In `WethetApiHelper.getweather`, the second argument is named `add`. It is only used when no valid forecast for today is cached in `PreferenceUtills`. In that case it goes straight into `weatherApi.getWather` as the query value, along with the key, a days count of 3 and two "no" flags. `WeatherViewModel.getWeather` has the same vague name and passes it on to `ApiClient.fetchWeather`. A reader can't tell that the value is a place. "add" even suggests an action, or perhaps "address".

I'm renaming the parameter to `location` in both methods and in the `getWather` call. That is a local rename only: the signatures and the order of arguments stay the same, so callers don't change. A fuller clean-up, such as fixing the misspelled `getweather`, `getWather` or `WethetApiHelper`, would affect every call site, so I'm leaving those alone here. `ApiClient.fetchWeather` probably uses the same naming and could get the same rename in a follow-up. No new test is needed. Existing tests, if any, should still show the location string reaching the API call unchanged, and the cached path skipping it.